The view binding classes, RecyclerSectionBinding among them, look up their layout and view ids through res.LayoutIds and app.res2.ResourceIds instead of the app's own generated resource class. The wanted outcome is that every binding class takes its layouts and ids straight from the application's R class. Layouts should be referenced by their resource names, such as recycler_section. That way the bindings match the resources the app actually builds, and there is one source of truth for ids. The doc comments should name the same references.

RecyclerSectionBinding inflates LayoutIds.recyclerSection with attach set to false and then adds the root to the parent by hand when asked. Its bind method looks up recyclerTitle, recyclerList, divider and titleText in order, using the constants from ResourceIds. It breaks out of the labelled block at the first one that is null. The two imported id holders are unclear in purpose. They are separate from com.mobile.oway.myapplication.R, so these bindings depend on tables that the resource compiler probably does not keep in step. The other binding classes have the same imports, so this is a sweep across them and not a single-file fix.

I am swapping the two imports for the R import. Layouts are referenced as R.layout.recycler_section, because resource names are snake_case and not the camelCase field names. Ids become R.id.recyclerTitle, R.id.recyclerList, R.id.divider and R.id.titleText, since the view ids in the XML keep those names. I keep the class doc in step. I could keep the old holders and point them at R, but that keeps a layer of indirection nobody needs.

Nothing else in the logic moves. The lookup order is the same, so the first missing id reported stays the same, and divider is still untyped. The same edit has to land in ListSectionBinding, HomeDetailBinding, MainScreenBinding2 and any other binding that still imports the old holders. It is worth checking whether anything else in the project still uses the old holders. A test should inflate each layout, check that bind succeeds, and check that removing a view names the expected id in the exception.